getBurnerTheme's color parameter has a vague name that does not say it expects the signed ARGB int Color.parseColor returns. Callers such as the BurnerColor fallback lookup should name that argument clearly and keep building once the parameter is renamed.

Today the companion lookup in BurnerColor converts primaryHex to a hex string with ColorUtil.toHex, parses it back with Color.parseColor, and passes the resulting Int to getBurnerTheme under the named argument color. It then maps the returned style, such as R.style.BurnerTheme_DayNight_Blue, to resource colors. The name color does not say that the value is the signed int parseColor produces rather than an unsigned hex value or a resource id. Renaming getBurnerTheme's parameter to signedHexColor makes that contract explicit. Because this call uses a named argument, it must change to match or it stops compiling.

I keep the named-argument form instead of switching to a positional argument. The named form documents the intent at the call site and guards against reordered parameters. The value passed, the when branches and the fallback stay exactly as they are. Other named call sites of getBurnerTheme probably need the same rename, and I still need to check them. No behavior changes, so the existing theme-mapping tests should keep passing without edits.